Across the app, code that marks a record as needing sync to the server writes a literal 0 into its uestado field. This happens for families, articles, profiles, lists, shares and establishments. The bare number hides what it means, is easy to mistype, and is spread over many screens and DAOs. Every such place should use one named, shared meaning for "not yet synced", with no change in behaviour.

In FamiliaEditFragment there are two writes of uestado. One is on the new-family path, before insertOrReplace on the XfamiliaDao. The other is on the changed-family path, before the session's insertOrReplace and DataBaseUtils.update. Both set 0 to flag the row for upload. The same literal appears in xarticuloDao, articuloDao, the article edit and buy screens, the expandable list adapter, the share fragments, the profile editor and the establishment editor. A reader has to know by convention that 0 means "not synced". I will put a named constant, UESTADO_NO_SINCRO, on DaoSession, since many callers already reach the session through getDaoSession(). A separate constants class would mean another import everywhere for no gain. The value must stay 0 so that stored rows and whatever the sync code compares against keep working.

Files that don't yet import DaoSession, including this fragment, need the import added. The DAO classes are in the dao package and probably need no import. The sync code that reads uestado probably compares against 0 too and still needs a look. A test should pin down that the constant equals 0 and that saving a changed family still leaves uestado at 0 with cestado untouched.